The sound preference is read and written through several different AppPreferences calls. This view model uses `instance.setSoundOn` and `instance.isSoundOn2()`, and other screens use `isSoundEnabled()` and `setSoundEnabled()`. That makes it unclear which one is authoritative. The scanner should read and write the sound-on setting through the same single access point the rest of the app now uses. The toggle, the key sounds and state resets must keep behaving exactly as before.

Today the scanner view model reaches the sound flag through `AppPreferences.instance`. The toggle action calls `setSoundOn(action.isTurnOn)`. `playKeySound` gates on `isSoundOn2()`. Both places that rebuild state with empty inputs build `VolumeUiState` from `isSoundOn2()`. Other view models are moving to direct property access on `AppPreferences`. The invoice scan screen, for example, switches from `isSoundEnabled()`/`setSoundEnabled()` to `isSoundOn`, and other keys become plain properties. The old `instance` accessors may therefore be going away or be ambiguous. The odd `isSoundOn2` name is unclear, and I don't want to guess at how it differs.

The fix is to read and assign `AppPreferences.isSoundOn` everywhere in this file. I keep one property rather than wrapping my own getter. That way the scanner and the invoice scan screen share the same stored value, which matters because the comments say the state rebuilds depend on the persisted preference. I should check that the new property is backed by the same key the old calls used, so existing users keep their setting. A test should toggle sound off and confirm three things: the preference is false, a later rebuild shows the volume off, and `playKeySound` plays nothing.